The paired screen refers to the "lets start" remote screen's shared static instance under a name that no longer matches. The other screens in the remote-matching flow expose theirs in varying ways: instance, current, currentInstance, activityInstance. In the flow for every device type (AC, AV, DSLR, DVD, net box, projector, TV), the paired screen closes that screen through a field name that is out of step with it. The paired screen should use the field that screen actually exposes, so the project builds and the screen is closed as intended when remote files are enabled.

In QTSA_PairedActivity there are seven near-identical blocks, one per device type: AC, AV, DSLR, DVD, NETBOX, PROJ and TV. Each runs when RemoteFileUtils.enabledFlag is set and finishes the earlier screens of the matching flow through their static fields. The order is QTSA_NewRemoteMatchActivity.instance, then QTSA_RemoteLetsStartActivity.current, then the per-type select screen, then QTSA_SelecActivity.activityInstance. Because they are reached by static reference, these screens close together once pairing completes.

The trouble is the second call. QTSA_RemoteLetsStartActivity exposes itself as instance, not current, so every block references a field that doesn't match. The select screens still use several names: current for AC, AV, DSLR and TV, instance for DVD and PROJ, and currentInstance for NETBOX. That variety is probably how the wrong name crept in. The TV select screen I'm working with launches QTSA_RemoteLetsStartActivity directly, so that screen really is on the back stack and is meant to be closed here.

The narrow fix is to swap current for instance in all seven blocks and leave the rest alone. One alternative is a single shared helper that finishes the whole chain. Another is to unify the field names across every screen. Both would touch files beyond this task, so I'll only align the call sites with the name the class actually declares. I also won't rename current on the select screens, since other code probably reads them by those names. Whether QTSA_RemoteLetsStartActivity sets instance in its onCreate still needs a look. If it never assigns it, the call would throw a NullPointerException even with the right name.

Edge cases stay as they are. If the user reached this screen without passing through the lets-start screen, or that activity was already destroyed, instance may be null or stale, and the unguarded finish() would fail. Adding null checks is a separate decision and I won't invent it here. For testing, a build check confirms the reference resolves. An instrumented test should enable RemoteFileUtils.enabledFlag and go select screen, then lets-start, then match, then paired for at least one type such as TV. It should assert that the lets-start activity is finishing afterwards, and that the other three screens in the block are finished too.